Tracking beacons are never sent: every ad, VAST and error beacon request loses its request type, its extras and its numeric type code, and handing one to the dispatcher fails. Each beacon's URLs should be called with their placeholders filled, so tracking actually reaches its endpoints.

Today the BeaconRequest constructors accept a RequestType and BeaconExtras but keep neither. The RequestType enum takes an int and keeps nothing, and the comment there says as much. The one-argument constructor delegates with null extras. So no subclass has anywhere to put the URLs it builds, and BeaconDispatcher.dispatch has nothing to read. I'll have the base class keep type and beaconExtras as public final fields, keep the enum's value, and own a URL list that subclass constructors fill with placeholder-resolved addresses. The dispatcher can then walk any subclass the same way.

I could instead add an abstract method that returns URLs. But the constructors already receive everything, and a shared list keeps the single constructor path. A request built with the one-argument constructor still has null extras. A request with no URLs dispatches nothing. AdBeaconRequest, ErrorBeaconRequest, Placeholder and the dispatcher have to change with this. A test against a local HTTP server should pin the exact paths received, including the [ERRORCODE] substitution. It should also pin that ErrorBeaconRequest's type.value is 5.